Tests that use AppDriver can fail or act flaky once the stub server is restarted between tests. Token renewal keeps talking to the server address from an earlier test. Each AppDriver should start with renewal pointed at its own server, so tests stay isolated.

When AppDriver is closed, its teardown nulls a long list of process-wide singletons. Among them are SubjectHolderN, SubjectHolderQ, EventBus3, EventRelayE, DateFormatter, ColorPalette and SurveyAlertEventRelay, so the next test builds them fresh. TokenManager is not on that list. Its instance outlives the driver. Its renewal client probably captured the server address that was live when it was first built. The next test's server likely runs at a different address, so token renewal goes to a dead or wrong server.

I could make TokenManager re-read the address on every call. That would change production code to suit the tests. Resetting it during teardown, the same way the other singletons are reset, is smaller and matches the existing pattern, so I add `TokenManager.instance = null` next to the others. A short comment will say why this one matters.

It still needs a look whether TokenManager rebuilds itself lazily when the instance is null. A good test runs two AppDriver sessions one after another and checks that token renewal in the second one reaches the second server.